The shared video surface has two records of which player currently owns it: one static field in NtpTimeBase and one on the player class itself. These can drift apart, so callers asking NtpTimeBase for the current player may get a stale or null player. There should be a single source of truth.

Right now NtpTimeBase holds its own static `currentPlayer`, and `getCurrentPlayer()` returns it. The player sets the owner when it takes the screen, and `JCVideoPlayer` probably tracks that on its own `currentPlayer` field as well. That makes two records, and nothing keeps them in step. If a player only writes its own field, NtpTimeBase reports a stale or empty owner.

I'll drop the NtpTimeBase field and have `getCurrentPlayer()` read `JCVideoPlayer.currentPlayer`. The getter stays, so its callers don't change. I'll move the doc comment onto the getter. I could mirror the value in both places instead, but that only keeps the drift risk. Any code that assigns `NtpTimeBase.currentPlayer` directly will stop compiling, so I still need to search for writers and point them at the player's field. A test should check that once a player takes the surface and `JCVideoPlayer.currentPlayer` is set, `getCurrentPlayer()` returns that same player. The tutorial-video flow from a product card is a good place to exercise this.